The validation dialog crashes with a NullPointerException when it has no source or target attached. This happens when an entry is displayed and the discard button's visibility is decided, or when a target is checked for being a pending source. The dialog should handle a missing source or target gracefully.

When an entry is present, the dialog reads its status, name and hash. It then shows `discardButton` if the button exists and `source.isReady()` is true. It guards `discardButton` against null but never `source`, so a dialog opened without a source throws there. Likewise, `isPendingSource(ColorCapableTarget target)` calls `target.getName()` straight away. It already returns false for a null name but not for a null target. Both paths probably see null when the dialog is built in a context that does not supply these objects.

The smallest fix is to add the null checks inside the existing conditions. A null source means the discard button simply stays hidden, the same as when the source is not ready. A null target counts as "not pending" and returns false, the same as a target with a null name. I'd rather not change the callers, because the helper is static and may be reached from several places. Tests should cover both cases: with a null source, no exception is thrown and the discard button is not made visible; with a null target, `isPendingSource` returns false.